Every time the rewards merchant list receives a new result, the grid is rebuilt from scratch just to apply the presenter's column count. This causes needless churn, and scroll position may be lost. The column count should still follow each result, without replacing the grid each time.

In setupRecyclerView, rewardsMerchants gets a GridLayoutManager with three columns. Then showMerchants creates a new GridLayoutManager on every call, using the columnCount the presenter passes, before it submits the items to the adapter. Replacing the layout manager on a RecyclerView drops its state, including scroll position, and forces a full relayout. For a list that may be refreshed often, that is wasteful and probably makes the list jump.

GridLayoutManager already lets the span count be set in place, so I'll cast the existing layout manager and set spanCount to columnCount. The cast holds because setupRecyclerView always installs a GridLayoutManager first. The item decoration is left as it is. Both comments need updating to describe setting the column count, not replacing the manager. A test should check that the layout manager instance stays the same across several showMerchants calls and that its spanCount matches the latest columnCount.